When the timesheet day-hours list scrolls or redraws, recycled rows get their hours fields refilled with each day's stored values. The text watchers on those fields treat that refill as if the user had typed it. Saved pending hours can then be written back, reformatted, or credited to the wrong day, and the done button's state can flip. Only real user edits should trigger that handling, not the adapter filling a row. Separately, the IME option for the pending-hours field is set with an unexplained magic number that should state its intent.

In getView the adapter fills holder.pendingHours, and the overtime field along with it, from rowData.get(position). A null pending count gives an empty string. Otherwise the value goes through decimalToHours, decimalToQuarter or locale rounding, depending on precision. The two TextWatchers attached to these EditTexts run their afterTextChanged logic whenever activity.isTSactivityInitialized() is true. After the activity is up, every programmatic setText during binding therefore fires the same path as a keystroke. With recycled views the watcher may act on a row's data while the holder is being repointed to a different position, which is probably where the corrupted or misattributed values come from.

The simplest fix is an adapter-level flag that is set just before the setText block and cleared right after the formatting branches. Both watchers then check it alongside the initialization check. The alternative the code hints at is removing and re-adding the watchers around each bind, but the watchers are created as anonymous instances, so a flag is less churn. A per-adapter boolean is enough because getView runs on the UI thread and the watchers fire synchronously inside setText. I must make sure the flag is cleared after every branch. No early return may sit between setting and clearing it, or later user input would be silently ignored.

While I'm here, setImeOptions(130) gets replaced with EditorInfo.IME_ACTION_DONE. The intent on the non-overtime path is clearly "done", but whether that matches the old numeric value exactly still needs a check. A test should bind a recycled row with a non-null count and assert that the watcher's side effects don't run, then type into the field and assert that they do.